When a flight is re-priced after the traveller picks it, the total shown on the detail screen and carried forward to checkout is wrong for bookings with more than one traveller of a type. The change in base fare and tax is added to the total only once per passenger type, not once per traveller. So with three adults and a 100 rise in adult fare, the total rises by 100 instead of 300. Totals must grow or shrink by the per-person change times the number of travellers of each type, so that what the customer sees and is billed matches the new fare.

When the re-pricing message arrives, the handler reads the stored per-person base fare for each passenger type with checkIsStringDoubleEmpty and Double.parseDouble. It subtracts that from the new value (ADTFare, CHDFare, INFFare) and collects the results in AdultDifference. Taxes go the same way: AdultTaxDifference gains ChildTaxDifference and InfantTaxDifference. Each type's block runs only when searchParam is non-null and that type's list in getTravellersOccupancy() is non-empty. The comment in the adult block states the current behaviour plainly: a change counts once per type and is not multiplied by the passenger count. AdultDifference then feeds TotalAmt and AdultTaxDifference feeds TotalTaxnFee.

That rule is the bug. The stored and incoming figures are per-person amounts, while TotalAmt and TotalTaxnFee are booking totals. A per-person delta added once undercounts whenever a type has more than one traveller. One adult looks right, which is probably why this went unnoticed.

I can't fix this by multiplying once where the sums are applied to the totals. AdultDifference and AdultTaxDifference already mix adult, child and infant deltas, and each type has its own count. The scaling has to happen inside each type's block, where the right list is at hand. So each fare delta and each tax delta is multiplied by getAdult().size(), getChild().size() or getInfants().size(). ChildTaxDifference and InfantTaxDifference are scaled before they are folded into AdultTaxDifference. The per-person fields on getFareBreakUpEntity() (AdultBaseFare, AdultTax and the rest) still get the raw message values, so they remain per-person. Any screen that lists per-person fares keeps working. I also need to rewrite the comments so they describe the per-traveller rule and give the three-adult example as adding 300.

Edge cases: the size() > 0 guards mean a type with no travellers never adds anything, and a null searchParam still skips all of it. A price drop gives a negative delta, which scales the same way and lowers the total correctly. An empty stored fare string still goes through checkIsStringDoubleEmpty as before. One thing I'm unsure of: if AdultDifference or the tax differences are also used as per-person values after this point, they would now be booking totals. I need to check every use below this block before relying on it.

Beyond this handler, the round-trip domestic detail screen builds its price view from the same per-person fields. It is moving to a format that shows the traveller count beside each fare row, so the display makes clear that those figures are per person. The total on that screen probably needs the same count-aware treatment. I'll check how its totals and the checkout and payment steps consume TotalAmt, so nothing multiplies by the count a second time.

A test should book two adults on a flight that is re-priced on the detail step. It should check that the checkout net price reflects twice the per-person fare, tax and fee after conversion; the scenario prepared for this expects INR 13694.00. The existing single-traveller path should keep its totals, and its payment-screen total and the amount billed to the company should be asserted too. That guards against double counting further down.